Several venue tests fail even when the app does the right thing, because they do not drive it the way a person would. In one run, taps get swallowed because the app's click filter remembers the previous test's last tap. Typing into search boxes does not take effect because the field never has focus. Toast checks read nothing because the app draws its own toast view. Tabs inside popups do not switch. The venue detail check still expects the old facility wording. The venue tests should pass again, and a failure in the city search should show enough to diagnose it.

Today each venue test starts with `mainAs`, which launches a fresh `AppDriver`, agrees to the terms and logs in. The app's click filter, `callbacks.ClickDebounce`, keeps `lastClickTimestamp` in a static field. On a phone every run is a new process and the field starts at zero. Under the test runner it carries over from the previous test, so the first taps of a new test can land inside the debounce window and be dropped. I'll reset the field to 0 by reflection at the top of `mainAs`, with a comment saying why. I'll do it there rather than in a `@Before` so every path into the app goes through it. The other test classes get the same reset in their own setup.

Typing is the next problem. `app.type("eContent", ...)` sets the text, but the search screens probably look at the focused view. Robolectric's activity reports a current focus only when it is told to. So I'll add a private `type` helper that first finds the field and calls `requestFocus`, then sets it as current focus through `shadowOf(app.current())`, and only then types. That is what a user's tap on the field does before typing. The venue search, the empty search and the city search all switch to this helper. I'm leaving `AppDriver.type` alone because other classes use it directly.

Toasts are read with `ShadowToast.getTextOfLatestToast()`, but the app shows its messages in a custom toast view, so that call returns nothing useful. A `toast()` helper will take the latest toast and find the `tv_content` view in the `com.zensavik.sport` package. It returns null when there is no toast, no view or no text view, so an assertion fails on the text and not with an exception. The "请输入搜索的内容!" check uses it.

For taps inside a popup, the helper climbs from the matched text to the nearest ancestor that has a click listener. Material's `TabLayout$TabView` handles taps in `performClick` and has no listener, so the climb goes past the tab and the click lands on the wrong view or on the bare text. I'll stop the climb at a view whose class name ends with `TabLayout$TabView` and click that, just as touch dispatch would. Matching the class name avoids a compile-time dependency on the material internals.

The venue detail test expected "停车场". The detail screen now probably lists facilities as short labels, so I'll check for "停车" and also "洗浴". The checks that the feed belongs to this venue stay the same. The city search still asserts "郑州" after typing "州". If it fails, the bare assertion gives no clue why, so its message will include the visible texts and the `wry` RecyclerView's adapter item count, height and child count. That tells an empty result apart from a list that has items but lays out no rows.

What the tests should pin down is user-level behaviour. Searching "羽毛球" lists both badminton venues. An empty search shows the prompt toast. "保龄球" shows the empty view. The city search finds and selects 郑州. The venue detail shows its own facilities and feed and not another venue's feed. Each test must also pass on its own and in any order, which the debounce reset is meant to guarantee.